Several shared sign-in and account fields in the app's global state have names that say something unrelated to what they hold. The signed-in flag reads like an ads setting, the user's store id looks like a cache timeout, the banned flag looks like a billing state, the store allowance looks like a load counter, and the Google sign-in client looks like ad configuration. Anyone reading the splash screen, settings or posting code is misled about what is being checked. The fields should be named for what they hold, with no change in how the app behaves.

Today the splash screen's takeInfo listener decrypts the server's TakeInfo reply and stores the first value as a long in Manager.minCacheMillis, the second as a boolean (true when it equals "1") in Manager.billingReady, and the third as an int in Manager.loadCount, before building jsonItems from the product array. Elsewhere it sets Manager.adsInitialized to true for a custom e-mail or a Google sign-in and to false otherwise, and keeps the GoogleSignIn client in Manager.adSettings. Manager's own doc comments already state the real meanings: the signed-in flag, the user's store id (1 when there is no store), the banned flag, and the number of stores the user may still open. The names simply contradict those comments, and that is the whole problem.

I rename them to loggedIn, googleSignInClient, myStoreId, banned and storeAllowance, and at the same time give other misnamed Manager fields honest names (savedIdsLoaded, chatAdIds, hasUnreadMessage, subcategoryNames, selectedSubcategoryIndex, postAsStoreId and more). I could instead add clearer comments and keep the old names, but every call site, such as the Settings branch on the signed-in flag or ListItem's redirect to Intro, would still read wrongly, so a plain rename is the better option. Types, default values and assignment logic stay as they are; myStoreId keeps its 1L default because Settings picks between the "add store" and "my store" rows by comparing with 1L, and AddStore assigns the new id after a "yes" reply.

The rename affects every reader and writer of these fields. Those I know of are Settings (layout choice, the my-products and saved-items click handlers, and the logout comment that mentions the Google client), AddStore, ListItem, and SavedItems, whose redirect the splash comment describes. Other activities probably use some of these fields too, so I need to search the whole project, not only the files I already have open. Comments that name the old fields need the same update, or they will point at names that no longer exist. Because the fields are public statics, the compiler catches any missed Java reference, but not a stale name left inside a comment.

The point here is unchanged behaviour. A test should check that a TakeInfo reply still maps argument 0 to the store id, argument 1 to the banned flag only when it decrypts to "1", and argument 2 to the allowance. It should also check that each sign-in path (custom e-mail, Google, none) sets the logged-in flag as before, and that Settings still shows "add store" only when the store id is 1L.